Serializing a GetBlocksRe response to JSON crashes with a NullPointerException when the collage map or the users map holds an entry whose value is null. Such entries should serialize as null under their key so the whole response can still be written out.

Right now toJSON walks this.collage and this.users and calls toJSON() on every value. A map can hold a key that points to no Image or User, and then the call throws and the whole response fails to serialize. The comment near the collage loop says the map comes back keyed "0", "1" and so on, which suggests positional slots where a gap is a plausible value. I want to keep the key and write null for it. I don't want to skip the entry, because dropping it would shift what a reader sees and hide a slot that was there.

The fix is a null check on the value in both loops, passing null to put when it is missing. One thing to confirm: with org.json, put(key, null) removes the key and does not store JSON null. If an explicit null must appear, JSONObject.NULL is the value to pass, so I need to look at which JSONObject this uses. The two maps themselves being null is a separate case and stays as it is here. Other map loops in the file may need the same check. A test should build a GetBlocksRe with a null value in both collage and users and assert that toJSON completes and produces the expected output for those keys.